After a user enrolls a new voiceprint and the server accepts it, the app deletes the local voice model right before logging in. The next voice login then has no model to verify against. The enrolled voiceprint should persist across logins. The permission prompt on this screen should also request everything the screen needs, not just contacts.

In the success callback for the server's acceptance of the replacement voiceprint, the code calls verifier.deleteModel() and then sends loginByAudio with authId and mAccount. The comment there treats deletion as intended, but the model being deleted is the one the user has just enrolled and verified. It is now the account's voiceprint, so deleting it breaks every later voice login. Moving the delete into the login success path would not help, because the model has to stay in every case. So I drop the call and reword the comment to say the model is kept for this login and later ones. I still need to check what happens on the login failure paths, and whether enrolling a new model overwrites the old one cleanly.

The runtime request passes only Manifest.permission.READ_CONTACTS. A voice screen probably also needs audio recording, so I pass a requiredPermissions set instead, which I define alongside. The onContactsGranted and onContactsDenied handlers stay attached, and I should confirm they make sense for the full set. Tests should check two things: the model still exists after a successful replacement and login, and the request includes every required permission.